Several test classes each pull the app's last-started activity out of Robolectric and build a controller for it, every one with its own small variation. This duplicated boilerplate should live in the shared test base so the suites launch screens the same way and stay easy to maintain.

Right now MarketMsgTest.opened takes the next started intent from the application shadow, checks its component class name against the expected type, then builds and sets up a controller with Robolectric.buildActivity. MerchantGoodsTest has its own started() that does the same through Class.forName. JyhMineTest has a started() that returns only the class name. AppTest.next() repeats the lookup again but returns only the activity. I plan to give AppTest two helpers: one that returns the raw next intent, and one that returns the set-up controller, with next() built on the second. That keeps intent-only checks like extras working, which a single activity-returning helper could not do.

For opened, I'll take the shared controller, assert that the built activity's class equals type, and cast it. That cast needs an unchecked-cast suppression. Once the Robolectric import is unused, it goes. One edge case: the shared controller returns null when no activity was started. screen.get() would then throw a NullPointerException rather than fail the assertion, which is acceptable as a test failure. The existing tests should pass unchanged.